The always-on display switch doesn't reliably survive a reboot. RebootReceiver decides whether to start the overlay from a different preference store than the one the newer screens write. The on/off choice a user makes anywhere in the app should decide what happens after boot.

Today RebootReceiver builds an AppPreferences from the `a` package and asks getClock_mainservice() whether to start OverlayService. ChargingReceiver and OverlayService use that same class. The newer screens use AppPreferences classes from other packages (`prefs`, `preferences`), which probably keep their own files or keys. So the receiver can read a flag the user never touched, and the overlay's state after a reboot drifts from what the settings screen shows. I want one store. SharedPreference already owns the clock_mainservice key, so the receivers and the service should read it directly. A new settings-level AppPreferences can then open SharedPreference.PREFER_NAME and read and write clock_mainservice under that same key for the newer screens. That beats teaching the `a` class to mirror every key.

In RebootReceiver this is only a type swap: getClock_mainservice() keeps the same name and the startService condition stays as it is. The ChargingReceiver and OverlayService need the same swap, and the activities that import the old classes switch to the settings AppPreferences. Values saved earlier in the old stores are not carried over, and that still needs a look. A test should turn the display on through the settings AppPreferences, deliver the broadcast to RebootReceiver, and expect OverlayService to start. With the flag off, the service should not start.